The scheduler's accessors carry misleading names: `getCacheStrategy()` returns a JSON/entity converter, `getProcessorAccess()` returns traffic statistics, and `getReporter()` returns the event adapter. People reading the upload and storage tasks are misled about what they call. The accessors and their callers need names that match what they return, with behaviour unchanged.

Right now the delayed-upload task builds its JSON through `scheduler.getCacheStrategy().getEntityJson(...)`. It then hands `scheduler.getProcessorAccess()` to `newRequest` as the last argument. In `DataProcessor` the fields behind these are a `Converter` and a `TrafficStats`, so the names say nothing true. The fields are becoming `converter`, `trafficStats`, `eventAdapter`, `cacheAssist`, `taskPools` and so on. The scheduler getters are probably being renamed to match: `getConverter()`, `getTrafficStats()`, `getEventAdapter()`, `getCacheAssist()`. Every caller has to move with them. The old names could stay as deprecated aliases, but that leaves two names for one object, so a clean rename is better.

This file needs only two call-site updates. The arguments and their order stay the same, and so do the null check on the JSON and the request/response flow. The immediate-upload, db-init and storage tasks change in the same way. Whatever declares the scheduler interface and its other implementations still needs a look. The existing upload tests should pass unchanged. The key point is that the converter output and the traffic-stats object passed to the request match what they were before.